The dispatcher's constant for the length of the Fiji service prefix is misspelled (an extra "E" in "PREFIX"). This makes the code read carelessly and the constant harder to search for. It should be spelled correctly, with no change in how service requests are dispatched.

The dispatcher keeps a private static int holding the length of FIJI_SERVICE_PREFIX. When a viewId starts with that prefix, it uses the int to cut off the prefix, and the rest becomes the serviceId looked up in the states map. An unknown or evicted key gives null, so the request is handled as an ordinary one. The only problem is the name, PREFIXE_LENGTH. I am renaming it to PREFIX_LENGTH. Its value, its private scope and the substring logic all stay as they are, and the public FIJI_SERVICE_PREFIX is untouched.

Because the constant is private, renaming it should only affect this class. The declaration and the one use in the viewId handling are the only places I need to change. I am making similar naming cleanups elsewhere in the same pass, such as the mismatched parameter name on setBackgroundImage and the xValues list in ChartBarBased. No new test is needed. Existing dispatch behaviour should still hold: a prefixed viewId yields the suffix as the service key.